The social feature's test currently imports UserInfoDtlActivity from the user module just to check which screen a tapped row opens. That ties the social tests to a class in another module. The test should still verify the navigation target and userId without that compile-time dependency.

In SocialTest, after clicking the first row of the RecyclerView, the test reads the next started activity from the Robolectric shadow application. It asserts that the intent's component className equals UserInfoDtlActivity::class.java.name and that the "userId" extra is "1002". The only reason the test imports com.dalmero.user.UserInfoDtlActivity is that class reference. The navigation probably happens through the intent's component name rather than a direct class reference, so the social code may not need the user module's classes on its classpath. The test, however, does.

I'll compare against the fully qualified name as a string, "com.dalmero.user.UserInfoDtlActivity", and drop the import. The R import from com.dalmero.user stays, so whether that resource dependency is acceptable still needs a look. The tradeoff is that a rename of the activity won't fail compilation here. The assertion still catches a wrong target at runtime. The userId check is unchanged.